Glyph advance widths come out wrong for glyphs whose index lies past the last full horizontal metric entry. Such a glyph currently gets the hhea count of hMetrics as its width, which is not a width at all, and text layout suffers. These glyphs should get the advance width that the font format defines for them.

In the width lookup, a glyph whose index is within the hmtx hMetrics count uses its own entry's advanceWidth. For a higher index, the code falls through to the hhea branch and returns getNumberOfHMetrics(), masked with 0xffff. That is a count of entries, not a width, so any font with trailing glyphs that share the last metric gets nonsense widths. The TrueType rule is that these glyphs reuse the advance width of the last hMetrics entry. So the fallback should read the metric at index getCount() - 1 from hmtx.

The new branch keeps a null check on getHmtx() and also requires getCount() > 0, so an empty metrics table does not index at -1. If neither condition holds, the method returns result unchanged, whatever value it was set to earlier. A test should use a font with fewer hMetrics than glyphs and check that a trailing glyph's width equals the last entry's advanceWidth.